The book download code no longer lines up with the types it works with. The info-download listener can hand back a download with no token, the edition download callbacks can report a failure without an edition or without an exception, and the audiobook's version is no longer read the way this code reads it. As things stand the class does not build against those collaborators. It should accept these possibly-missing values and keep behaving exactly as before: fail with a clear reason on missing or mismatched audio items, and skip replacement when versions match or are unknown.

Right now `startDownloadingAudiobook` takes a non-null `token: String`. Both anonymous `BookDownloadInfoDownload.Listener` objects, the audiobook one and the epub one, override `onDownloadCompleted(downloadInfo, token: String)`. The edition listener overrides `editionDidFailWithNoEntitlements(edition: Edition)` and `editionDidFailDownload(edition: Edition, exception: Throwable)`. `updateAudiobookIfNeeded` reads `audiobook.version`. The collaborating types have probably changed their declared signatures: the token is now nullable, the no-entitlements edition and the failure exception are nullable, and `Audiobook` exposes version through `getVersion()`, not a property. An override has to match its supertype's parameter types, so each override has to take the nullable form. The token is threaded into `startDownloadingAudiobook`, so that parameter becomes `String?` as well.

Separately from loosening the token, there is a smart-cast problem in `startDownloadingAudiobook`. The method guards on `downloadInfo.audioItems.isNullOrEmpty()` and then dereferences `downloadInfo.audioItems` again for `mapNotNull`, the size comparison and the mismatch message. The compiler can carry the contract of `isNullOrEmpty` over to later reads only if the receiver is a stable value. A property on `DownloadInfo` that is declared elsewhere or is open is probably not stable, so those later reads would be seen as nullable. I don't want to sprinkle `!!` over them, and I don't want to restructure the check. I'll copy the property once into a local `audioItems` and use that local for the guard, the mapping, the comparison and the message. That also means one consistent snapshot is used throughout. The early return with `FailureReason.MissingMetadata("No audio items received")` stays the same, as do the hard assertion, the log line and the mismatch failure text.

For the version check I could add an extension property or keep a property-style accessor somewhere. Calling `getVersion()` directly is the smallest adjustment, though, and it keeps the condition identical. It still returns null early when the local version is unknown or equals `downloadInfo.version`, so an unknown version never triggers a replacement.

The edge cases follow from the new nullability. A null token now reaches `startDownloadingAudiobook`. I need to check everything downstream that consumes it, such as track download requests or headers. Those places must either accept null or fail cleanly rather than crash, and I still have to look at that code. `editionDidFailWithNoEntitlements` has an empty body, so a null edition is harmless there. In `editionDidFailDownload` the body clears `downloadingEdition` and the related loading field before anything else. I need to confirm that nothing later in that handler dereferences `exception` as non-null, for example when logging or building a failure reason. The `isCancelled` early return in both info callbacks stays exactly as it is, so a cancelled download still reports nothing.

Elsewhere, the same signature shifts are probably rippling through sibling code. Examples include the playlist store's subscription style, nullable analytics attributes, and position callbacks with nullable markers. Anything else that implements `BookDownloadInfoDownload.Listener` or the edition listener needs the same nullable parameters, and I should search for other implementers.

Tests should pin down a few behaviours. A `DownloadInfo` with null or empty audio items fails with the "No audio items received" reason. When some items lack a guid or asset, the download fails with the size-mismatch message and does not proceed with a partial list (this path throws instead when hard assertions are enabled). An info completion that carries a null token either proceeds or fails explicitly, without a null-pointer crash. `updateAudiobookIfNeeded` returns null both when `getVersion()` is null and when it equals the server version. An edition download failure with a null exception still clears the loading state.